In the activity works list, paging is broken. Pull-to-refresh does not reliably go back to the first page. Scrolling down to load more replaces the list with the new page when it should add to it. The last page is appended even on a fresh load. The list should request the page it tracks, refresh from page one, and append only the pages after the first.

Right now requestWorksByActId sends pageNum to getActivityCommunity, and onRefresh resets pageNum to 0. The response handler, however, decides what to do using a different field, mPageNum, compared against mTotalPage. So the page that gets requested and the page the handler reasons about can drift apart. The condition is also inverted in spirit. When mPageNum >= mTotalPage the rows are appended, and on every earlier page the adapter data is replaced. That means page two wipes page one, and a one-page result is appended on top of stale rows after a refresh.

I will make mPageNum the only page counter. It is already what the handler and, probably, the load-more path use. The request will send mPageNum, onRefresh will reset it to 1 because pages look 1-based, and the branch will append whenever mPageNum > 1 and otherwise replace the data, showing the empty status for an empty first page. mTotalPage then only decides when to stop loading more. I still need to check where mPageNum is incremented and whether pageNum has any other users, so it can probably be dropped. A test should check three things: a refresh after scrolling requests page 1 and replaces the rows, page 2 is appended, and an empty first page shows the empty status.